CartActivity's onActivityResult compares resultCode against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The same bare literals show up in other result handlers across the app. This makes the login-result handling hard to read and easy to get wrong. I want these checks to read in terms of the framework's named result constants, with behaviour left exactly the same.

Right now CartActivity's onActivityResult has three branches, for request codes 456, 913 and 457. Each one tests resultCode == -1. All three call onLoginSuccess on the coupon AuthViewModel and then do their own follow-up: showing and clearing the signup message, starting the next screen, or just clearing the message. The -1 is only understandable because of the comment above it. Activity.RESULT_OK has the value -1, so swapping in the named constant changes nothing at runtime. It only states the intent in the code itself. I'm importing android.app.Activity for this rather than defining a local constant, so every call site refers to the one framework definition.

The same cleanup has to happen in the other result handlers that compare against -1 or 0, or pass -1 to setResult. That covers the PDP review bridge, the live session fragment, the address fragments and ProductActionFragment. Those that use 0 should use Activity.RESULT_CANCELED. There is a related raw 0 passed as a Toast duration that should become Toast.LENGTH_SHORT. I'm leaving the request codes (456, 913, 457) as literals for now. Since the values are identical, the existing flows should behave as before. A test only needs to confirm that an OK result for each request code still triggers onLoginSuccess and the matching follow-up.